Push notifications arrive, but they never reach the in-app notifications screen, which stays empty. Each received push should be listed there with the newest first. Its picture and link, when present, should appear under the message, so users can see what was announced.

Today LauncherActivity only sets up the exit handling and then runs the VerificationTask. Nothing on startup tells OneSignal how to handle an incoming push, so ApiConstants.notificationList, which the notifications screen reads, is never filled from real pushes. The old test only passed because it filled the list by hand. The fix is to give OneSignal a displayer at launch. That displayer turns each job into a NotificationItem and puts it at position 0 of the list, so newest comes first. It appends an image paragraph when bigPicture is non-empty and a link paragraph when launchUrl is non-empty.

I register it right before VerificationTask starts, so pushes that arrive during verification are already caught. Registering in the notifications screen instead would lose any push that comes in before the user opens it. Empty picture and url strings must add nothing. The test should launch LauncherActivity and deliver two pushes. It should then check that the later one shows at row 0, and that the tapped older one's HTML contains the body, the image src and the href.